The list adapter's bind method for app entries refers to the same publish-time view under three extra local names, one for the pre-draw hook, one for the state switch and one for the expand-icon click handler. Each is just a copy of the same reference. This makes a long method harder to follow: a reader has to check whether these views are ever different, and anyone changing visibility logic may update one name but not another. I want the method to refer to that view one way throughout, with exactly the same visibility behaviour in every expand state.

Inside convert(), the adapter reads the stored expand state for the item and then sets the visibility of expandIcon, ignoreButton, versionView and the publish-time view. This happens in three places. The first is a one-shot pre-draw hook, used when the state is still unknownState. The second is a switch over collapsedType, expandedState and expandedAllState. The third is the expand-icon click listener, which flips between expandedState and expandedAllState. In each place publishTv is reached through its own local copy: prePublishTv, tmpPublishTv and prePublishTv2. Each copy is declared final and assigned straight from publishTv, and none of them is ever reassigned or pointed at anything else.

The copies look like a habit of giving lambdas and anonymous classes a final local to capture. The other views in the same blocks, expandIcon, ignoreButton and versionView, are used directly inside the same callbacks with no copy. So the copy for publishTv gives nothing extra. It only makes the reader wonder whether the publish view is special, and it spreads one view over four names.

My plan is to delete the three aliases and use publishTv at every call to setVisibilitySafe. Writing a helper that sets all four views at once is another option the code invites, since each state sets the same group. But the click branches also touch expandIcon.setSelected and expandStates in slightly different orders. The goal here is readability with no change in behaviour, so I keep the structure as it is and only fix the naming.

The risk is in how publishTv is declared. If it is a local that is assigned once in convert(), it is effectively final, the lambdas can capture it, and the behaviour is the same as before. If it is reassigned anywhere later in the method, the build fails, which I would notice right away. The quieter case is if publishTv is an instance field. Then the callbacks would read the field when they run, not when the item was bound. For the pre-draw hook and the click listener, that could point at a view from a later bind if the field is shared across holders. I still need to look at where publishTv comes from before making the change. The direct use of expandIcon and the other views in the same callbacks suggests they are all locals taken from the holder. Nothing else in the file should need to change, because the aliases were never used outside these blocks.

Null handling should stay the same. setVisibilitySafe is still the only thing that touches the view, so if it guards against a missing view, that guard still covers publishTv. The unknown-state path still sets contentTv.setMaxLines(Integer.MAX_VALUE) before measuring. The hook still writes expandedState or collapsedType into expandStates.

A test should bind items in each state and check the publish view's visibility. For collapsedType and expandedAllState it should be VISIBLE, and for expandedState it should be GONE. For an unknown state, after the pre-draw pass, it should be GONE if the item ends up in expandedState and VISIBLE if it ends up in collapsedType. The test should also click the expand icon on a recycled holder and confirm that the publish view of that same row toggles. This is the case where a field-versus-local mix-up would show.